Our data binding classes call their guard through an unclear helper, `unnamed.BindingGuard`, rather than the standard AndroidX data binding API. This binding, for the roaming start-point upload fragment, is one of them. Its non-deprecated `inflate` and `bind` entry points should rely only on AndroidX data binding, so the class is no longer tied to that helper and works like the other bindings being moved.

Today the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` factories of `FragmentRoamUploadStartPointBinding` each call `BindingGuard.getDefaultComponent()` before delegating to the overloads that take a component, passing null. The helper comes from an import whose origin is unclear. Other bindings call it as `guard()` or `check()`, so the same intent goes by three names. AndroidX already offers `DataBindingUtil.getDefaultComponent()`. I will import `androidx.databinding.DataBindingUtil` in place of the helper and make that call in all three entry points. The delegation with a null component stays as it is.

I'm not keeping a thin wrapper around the old helper, because the goal is to drop the dependency, not hide it. The value returned is discarded, the same as now. The deprecated component-taking overloads still skip the call. The same change is needed across the other binding classes. After that I should check whether anything still imports `BindingGuard`. A test should check that each of the three factories still produces a binding for the expected layout.